UpdateService, and other classes such as AppDataBase_Impl, hold their lazily built values in fields typed with an unclear class, Z5.j, and build them by calling that class's constructor directly. The code is hard to read and depends on an internal type. The lazily initialised fields should use the standard Kotlin lazy type so their meaning is obvious, while keeping the same values and behaviour.

Right now `primaryIntent$delegate` and `notificationIntent` in UpdateService are declared as `Z5.j`. Each is built with `new j(new PendingIntentProvider(this, k))`, with k set to 1 and 0. From how it is used, `j` is probably a lazy holder that calls the provider the first time the value is read. I want these fields typed as `kotlin.Lazy` and built through `LazyKt.lazy(...)`, which is the supported factory. Keeping an internal class tied to an implementation adds nothing. The default `lazy` is synchronized, so the value is still built only once per instance. Someone should check that `j` had the same threading behaviour, and that PendingIntentProvider implements the Function0 that `LazyKt.lazy` expects.

The same pattern appears in other classes too. AppDataBase_Impl's `historyDaoLazy` needs the same switch, and other users of `Z5.j` probably do as well. Every place that reads these fields has to call `getValue()` on the `Lazy` interface rather than a method specific to `j`. A test should check that reading each field twice gives back the same instance, and that the provider runs only when the field is first read, not in the constructor.